Several public methods on ServicesClient carry a stray "2" suffix: deleteCommands2, getCommands2, getDealerInfo2, getVehicles2, updateVehicle2 and requestVehiclePosition2. The suffix means nothing to callers. It makes the client read like a temporary or parallel version of itself, and it no longer matches the names of the API calls each method wraps. The methods should take their plain names (deleteCommands, getCommands, getDealerInfo, getVehicles, updateVehicle, requestVehiclePosition), and the screens that call them should keep working exactly as they do today. Parameters, callbacks and behaviour stay the same.

Each of these methods in ServicesClient calls the method of the same name on api.getApi(), for example deleteCommands, getCommands, getDealerInfo, getVehicles, updateVehicle and requestVehiclePosition. Each then subscribes on Schedulers.io() and reports through a ResultCallback. The "2" on the public names is the only thing that separates them from the underlying calls. The doc comments describe the methods as following "the same pattern as validateCode", which has no suffix. So the suffix is just inconsistent naming, not a marker for a second implementation.

I will rename the methods and leave their bodies, parameters and generic callback types untouched. I prefer this to adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two entry points per operation and keep the noise alive. A straight rename is cheap because every caller is inside the app. Before renaming, I need to confirm that ServicesClient has no existing method with the target name and the same parameter types. If one exists, the rename would clash or quietly change which overload a call resolves to. That still needs a look.

The callers have to move with the rename. CommandsHistoryActivity uses deleteCommands2 and getCommands2. RegisterActivity uses getVehicles2 and updateVehicle2. DealerActivity uses getDealerInfo2, and MapsActivity uses requestVehiclePosition2. After editing these, I'll search the whole project for any remaining "2"-suffixed references, including tests and mocks, because the compiler only catches those in compiled source sets. The doc comments stay accurate as they are. That includes the note that requestVehiclePosition's onSuccess can deliver false, and that updateVehicle's onSuccess only means a response arrived. Behaviour does not change, so there is no new test to write. A clean build plus the existing tests that call these methods, updated to the new names, show that nothing was missed.